The widget item cleaner checks whether each widget's provider still resolves, but it looks that up through a different route than the tile code that binds widgets. Stale-widget cleanup should resolve provider info from the same data provider the tiles use, so it keeps and removes the right items.

Right now cleanUpWidgetItems takes the profile from currentProfile() on the environment repository. For each WidgetItem it gets its AppWidgetDataProvider by casting tileController.appWidgetSource.hostProvider to InstanceHolder and then casting instance(). TileWidgetController gets the same provider through tileFacade.tilesDataController.dataRequester, and that provider now builds its widgetHost as a LockAppWidgetHost. If the cleaner takes a separate path, it can end up checking a different provider than the one that bound the widget. The casts are also fragile. So I will use tilesDataController.dataRequester here too, and read the profile through getProfileId(), which is probably the accessor the repository now offers.

The filter logic stays as it is. An item is still dropped only when getAppWidgetInfo(widgetId) resolves to nothing, and a lookup that throws still keeps the item. A test should check two cases. A widget whose provider is installed survives cleanup, and one whose provider info is missing is removed, both going through the tiles' data requester.